The anonymous DialogCallBack implementations passed to MySubmitInDialog name the two int parameters of onitemclick inconsistently. In this activity they are called selectType and selectText, and in a sibling inquiry activity they are called item and showTimestamp. These names are misleading and differ between files. Every override should use the same clear parameter names, so readers see one callback contract. Behaviour must not change.

Every MySubmitInDialog callback in this activity overrides onitemclick(int, int) with the parameters named selectType and selectText. There are two such dialogs: the invoice-info prompt ("去维护"/"继续切换") and the delete confirmation ("确定"/"取消"). None of the bodies read either argument. They open MyInvoiceServiceActivity, call setVoiceType("particular"), call deleteItem with the view's tag, or smoothClose the swipe row. "selectText" is an odd name for an int. The sibling InquiryProductDetailAddItemVTwoActivity uses item and showTimestamp, which is just as unhelpful. The real cause is copy-paste drift, not a bug.

I'm renaming the parameters to position and type in every override, in both files, so they read the same way. I'm not touching the DialogCallBack interface. Parameter names in Java overrides don't affect binding, so nothing else has to change for this to compile. Probably worth a look whether the interface declaration and other implementors across the project use the same names. Since the bodies ignore the arguments, there's nothing behavioural to test. A build plus a quick manual check of both dialog paths is enough.